Several classes in the IM code, including the select-user list item, do their parameter null checks, their null-tolerant equality checks and their default-argument constructors through helpers in `rf2` whose names (`o_2`, `h_2`) are unclear. Anyone reading `isContentTheSame`, `equals` or the mask constructor has to guess what `o_2.i` and `o_2.d` do. I want these classes to use the standard Kotlin runtime helpers for the same jobs, the ones Kotlin-aware readers and tools recognise on sight. Behaviour must not change: the same null checks, the same equality results, and the same defaulting by mask.

SelectUserItem relies on two helper types from `rf2`. `o_2.i(value, "name")` guards non-null parameters. It does this for the constructor's `itemId` under the label "id", for `diffItem` under "other" in `isItemTheSame`, `isContentTheSame` and `getChangePayload`, and for `id` in `copy`. `o_2.d(a, b)` is the equality test in `isItemTheSame`, in the keyword and conversation-id comparisons in `isContentTheSame`, in the keyword flag passed to `SelectUserItemDiffStatus`, and in every reference-field comparison in `equals`. The defaults constructor takes an `h_2` as its final marker argument, and it reads a mask where bits 2 through 256 null out or false out the matching parameter. Bit 1 is never read, so the id always passes through.

The trouble is readability. The names say nothing, so the meaning of each call has to be inferred from how it is used. From that use, `o_2.i` is a null check that takes a parameter name, `o_2.d` is a two-argument equality that has to tolerate nulls (keyword, desc, imUser and the rest can all be null), and `h_2` is only a type tag on the synthetic constructor. Kotlin already ships exactly these: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. I am switching to them.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead. They would behave much the same for equality, but the null-check message and exception shape would probably differ from what the Kotlin helper produces. The marker parameter is also part of the constructor signature that Kotlin callers resolve when they rely on default arguments. Only `DefaultConstructorMarker` matches what they expect, so a plain Java type there does not help. Staying with the Kotlin runtime keeps all three roles consistent and recognisable.

The edge cases are mostly about keeping semantics intact. `areEqual` returns true when both sides are null and false when only one is. The comparisons of null keywords, null descs, a null imUser or imConversation, and the conversationId computed in `isContentTheSame` rely on that, and I expect `o_2.d` behaved the same way. The defaulting expressions themselves stay untouched, so mask 6 still nulls user and conversation and keeps everything else. Changing the marker's type changes that constructor's signature. Any caller that names `rf2.h_2` explicitly has to follow, and callers passing `null` will compile unchanged.

The same swap is needed wherever these helpers appear, so that no class is left half-converted. PreshownStickerMetaData, InitPreNetworkCheckUseCase with its CompanionMarker, the EvdeNiaType and InlineMsgSource lookup companions, and SubmitListComputationKey all use the same pair, and further files likely do too. Afterwards I still need to check whether anything in the project still references `rf2.o_2` or `rf2.h_2`, and only then decide whether they can go.

A test should pin the unchanged behaviour. Constructing the item or calling `copy` with a null id should still throw. `isItemTheSame` should compare only ids and return false for other DiffItem types. `isContentTheSame` and `equals` should treat two null keywords as equal and a null against a non-null as different. `getChangePayload` should set the keyword flag exactly when the keywords differ. The mask constructor with mask 6 should yield null user and conversation while keeping the id and the other arguments.